The thread view-model base class no longer builds against the upgraded Kotlin compiler and Rx/LiveData libraries that the rest of the module now uses. I want the shared view-model to compile cleanly again. Thread screens must behave exactly as before: navigation events are still emitted for deep-link cards, and other card or link types still do nothing. Code in the same module also needs to read and post the event and error streams.

Right now BaseViewModel declares ResultData with no upper bound and DerivedThreadModel as an `out` parameter. The new toolchain is probably stricter about how that parameter is used: `model` is exposed through AbstractRxViewModel, and BaseThreadModel<ResultData> probably expects a non-null type argument. So I'll bound ResultData to Any and make DerivedThreadModel invariant instead of adding casts or suppressions. The two `when` blocks that handle card clicks and card links only cover the deep-link cases. The newer compiler most likely rejects non-exhaustive `when` statements over sealed subjects, so each needs an explicit `else -> {}`. That keeps today's silent no-op for every other type.

`_events` and `_errors` are `protected`. They become `internal` so that other code in the module, probably tests or helpers, can post to them without subclassing. That widens visibility only within the module. The companion changes elsewhere, such as the nullable dynamic variables map and calling `toFlowable()` as an extension, belong to the same upgrade. I should still check that every subclass compiles against the new type bounds. Tests should confirm that deep-link cards emit a DeepLink NavigationEvent and that other card types emit no event.